The API response handling relies on raw literals in places: a bare 404 status check and a hard-coded "Cache-Control" header name. These should use shared named values, so that meanings are clear and every use stays consistent when one of them changes.

In this class, the status-code check that flags a crashed site compares against the bare number 404. When it matches, the body is swapped for a fixed error object with code "404". Separately, the cached-request branch adds a request property named with the literal "Cache-Control", with the value "max-stale=" plus CACHE_LIVE_DAY, and turns on setUseCaches. For the comparison I use HttpURLConnection.HTTP_NOT_FOUND. It is the standard constant, has the same value, and says what the check means. For the header name I want a class-level constant, TEXT_CACHE_CONTROL. If it is not already declared, I add it alongside the other string constants.

The error manager has the same issue with "404" and "mg_forbidden_request" strings. Those should point at named codes in APIErrorUtil, and I still need to check that those codes exist there. The behaviour should not change at all. A test should confirm that a 404 status still produces the fixed error object with code "404". It should also confirm that a cached request still sends the same max-stale header.